The sand-price publishing test fakes the addSandGravelSupply reply as a bare "null" and stops at checking the fields that were sent. It never shows what happens after a successful publish. The test should feed a realistic success envelope and confirm that the form closes and the user sees the server's success message.

Right now the test stubs /kjzj_app/sandGravelSupply/addSandGravelSupply through ok(..., "null"). It launches PublishSandPriceActivity, steps through the form and asserts the sent fields: provinceId "1", placeOfOrigin "新郑" and price "65.0". That covers the request side only. The user-visible outcome of a successful publish is unchecked, and with the "null" stub the screen probably has no message to show. I switch to answer(...) so I can give the full body with code "200", msg "发布成功" and data null. That is probably the shape the activity reads its toast text from. ok() appears to wrap only the data payload, so it cannot carry a custom msg.

After the existing field assertions, I wait with waitFor until screen.isFinishing() is true, because finishing may happen after the response callback rather than straight away. Then I assert that toast() returns "发布成功". Those two checks pin the outcome: a successful publish closes the form and shows "发布成功", though a fixed "发布成功" string would pass them just as well as the server's message. I still need to check that the activity really finishes and shows msg on success. If it does not, the activity code has to change along with the test.